The doctor-by-speciality screen no longer compiles against the current shared code. The analytics helper now takes event properties of any value type, not only strings, and the doctor list adapter now exposes its unfiltered list as a property instead of a getter. This screen should build again, with its empty-state check and analytics events working as before.

Two things in SpecialityDoctorFragment are out of step. First, the empty-state branch reads the unfiltered doctor list through adapter.getOriginalList(). The adapter probably now declares originalList as a Kotlin property, so I read it as adapter.originalList. The check stays the same: no_dr becomes visible only when that list's size is 0. Second, onItemClick and onProfileClick build a HashMap<String, String> for GoogleAnalytics.postToAnalyticsWithProperty. That helper probably now expects HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map no longer fits the parameter.

I could add a cast or convert the map at each call site. Declaring the maps as HashMap<String, Any> is simpler, and it matches what SpecialityFragment does in its onItemClick. The values themselves stay the same: the doctor's first and last name joined by one space, and the "Specialty View" route. The event names and the order of posting before navigating also stay the same. Other callers of the analytics helper may need the same change, and that still needs a look. A test should check that both events still post with the same keys and values, and that no_dr shows when the original list is empty.